ByteLruCache keeps its size accounting, eviction count and entry map fully private. Tests and other code in the same module cannot check how the cache's internal state changes as entries are added and evicted. That state should be readable within the module so eviction and sizing behaviour can be verified directly.

Today currentSize, evictions and the access-ordered LinkedHashMap entries are all private. Outside code can only learn about them through get and whatever other public methods exist. The map is built with accessOrder = true, so a get moves a key to the tail and iteration starts at the least recently used key. That ordering is exactly what I want to assert on, and I can't reach it now. Widening the three fields to internal keeps them out of the public API while giving same-module code, such as tests, direct access. Adding public getters or a stats snapshot would be the other route, but it would grow the public surface just to expose internals. Other fields like hits, misses, puts and rejects stay private for now.

The catch is that internal var and internal val also allow module code to change these values. Writing to currentSize or evictions from outside, or changing entries without going through the @Synchronized methods, would break the accounting and the locking. Callers should only read them. Tests should check two things: after puts exceed the budget, evictions goes up and currentSize matches the sum of the remaining entries' sizes; and a get on an old key reorders entries so that a different key is evicted first.